The buffering dialog class in the loading package is called LoadingDialog2. The "2" suffix suggests there is an earlier or alternative dialog, and readers can't tell what it means. The class should simply be named LoadingDialog. The video activity, which shows this dialog while buffering, should keep working as it does now. The goal is clearer naming without any change in behaviour.

VenvyVideoActivity imports LoadingDialog2 from the loading package and keeps it in the loadingDialog field. It builds the dialog in onCreate with the static create factory, just after setContentView and clearing the window background. The dialog class is final. Its constructor is private and calls the parent with a theme, and create looks up the "venvy_sdk_dialog_dg_style" style and turns off cancel-on-touch-outside. The only problem is the name: the numbered suffix suggests a sibling class, and I don't want to carry that confusion forward.

I am renaming the class and its file to LoadingDialog. The constructor and the create factory get the new name, and nothing else in the class body changes. Adding a new class and deprecating the old one would be heavier for no gain, since the type is internal to the SDK. In the activity I only need to update the import, the field type and the create call, and the field name loadingDialog already fits. Before I finish I still need to search the project for other uses of LoadingDialog2, and check that no class called LoadingDialog already exists in that package, or the rename will clash. Compiling the project proves the change, and the buffering dialog should still appear and stay on screen when the user taps outside it.